In the offline snapshot viewer, renaming the snapshot on screen and then deleting it from the same edit dialog does not remove it. The rename is stored, but the viewer keeps the old name, so Delete aims at a name that no longer exists and the renamed snapshot stays in the list. The viewer should follow a rename, so that a later Delete removes the renamed snapshot and the arrows keep showing the right one. A test should cover the rename-then-delete path.

The edit button in OfflineBrowser opens an AlertDialog with an EditText. The dialog has a neutral "Rename" button and a positive "Delete" button. The Rename handler calls dbHelper.coreRenameSnap(oldName, newname) and does nothing more. Its own comment admits that loadThisHTMLFile and listofFilesToView still hold the old name afterwards. Delete probably works from loadThisHTMLFile, or from the current entry in listofFilesToView, so after a rename it targets a snapshot that is gone under that name. The renamed one survives. The arrows also read listofFilesToView, so stepping away and back would look up the stale name too.

The fix belongs in the Rename handler. Once the stored name changes, the handler should also set loadThisHTMLFile to the new name and replace the entry at viewingfileIndex in listofFilesToView. I could instead re-query the whole snapshot list from dbHelper after each rename. But that risks reordering the list and losing viewingfileIndex, and the viewer already knows exactly which slot changed. Writing into the list means its type has to change. It is declared ArrayList<*>, which Kotlin won't let me assign into, so it becomes ArrayList<String>. Whatever fills it still needs a look to make sure it really yields strings.

In the test class, the existing arrow test already builds the scene I need. It saves "first", "second" and "third" pages with coreSaveSnap, opens Snapshots, taps the second row and launches OfflineBrowser from the started intent. I'll pull that into a private helper that returns the activity, and move app and dh up to fields. The helper also sets Global.gblStoragePath to the app's cache directory. Rename and delete probably touch files under that path, so the test needs a writable location there rather than whatever the default is. The arrow test then calls the helper and keeps its assertions unchanged.

The new test taps edit and takes the latest dialog from ShadowDialog as an AlertDialog. The EditText sits as the first child of the dialog's androidx custom FrameLayout, so the test reaches it there and enters "renamed.htm". It then clicks the neutral button and idles the main looper, since the dialog's button handling may be posted rather than run inline. Next it taps edit again, clicks the positive button on the new dialog and idles once more.

The assertion is that coreAllSnaps for "htm" is exactly first.htm and third.htm, and it pins down two things at once. Neither second.htm nor renamed.htm may remain. A leftover renamed.htm is the current bug, and a leftover second.htm would mean the rename never happened. Checking the exact list also ensures that no neighbouring snapshot gets deleted by mistake.